Setting drag directions on the item drag-and-swipe callback for the menu editor's module list and the commodity photo list goes through a method called `a`, which says nothing about what it does. Call sites should use a readable, descriptive name so the drag-direction setup is clear and maintainable.

Right now `MenuEditActivity` builds an `ItemDragAndSwipeCallback` for `moduleAdapter` and attaches an `ItemTouchHelper` to the `rv_module` RecyclerView. It then calls `itemDragAndSwipeCallback.a(...)` with RIGHT, LEFT, DOWN and UP OR'd together, and the only hint of what that does is the comment about the four directions. `CreateCommodityActivity` makes the same call with the literal 15. The name `a` is unclear, so anyone reading either site has to open the callback to learn that it sets the drag movement flags.

I'm giving the method a descriptive name, `setDragMoveFlags`, and pointing both call sites at it. The arguments stay the same: the OR'd ItemTouchHelper constants in the Kotlin activity and 15 in the Java one. The rename itself happens on the callback class, and I still need to check for any other callers of `a` elsewhere in the project so they don't break. Nothing changes in behaviour. A useful check is that items in both lists can still be dragged in every direction, and that the build compiles with no references to the old name.